Rejection reasons and counts on the order item list land on the wrong rows. With a search filter active, choosing a reason or "apply to all" reads asset ids and quantities from the unfiltered list, so another item's data gets used. When earlier choices are restored, asset ids match by substring, so "A1" also picks up entries for "A10". A matching missing-details entry can be overwritten by a later entry, and the delivered count is reset to the wrong number. Cancelling a reason on an asset row also flips its checkbox. Each row should get exactly its own reason and counts.

The adapter keeps two lists: allItems, the full data, and items, what is shown after filtering. Click handlers get a position within items. Yet buildReasonIdAndDesc, in its non-asset branch, reads getAssetId from allItems at that position, and the "apply to all" path sets each row's reject count from allItems at the same index j while walking items. With no filter the two lists line up and nothing looks wrong. With a filter the indexes point at different rows, so the reason string gets the wrong asset ids and the reject counts get the wrong quantities. The fix is to read from items in both places, and to fix the doc comment, which says the position indexes allItems. Converting the position back to an allItems index would also work, but every other use of position already goes through items, so that adds a lookup for nothing.

Next, restoring earlier choices. Reason ids are stored as comma-separated "asset:code::" entries and missing details as "asset:count" entries. Every place that picks the entry for a row checks whether the asset part contains the row's asset id. That is a substring test, so a row for A1 can take A10's reason. There are several copies of this loop, one per branch of the restore logic, and I will change each to a whole-string equalsIgnoreCase on the part before the first colon. I am switching to case-insensitive matching in case ids come back with different casing. The containsAssetId helper that guards some of these loops still needs a look, since a loose check there would let a row enter the loop and then find nothing. I will update the nearby comment from "contains" to "equals".

The missing-details loop has its own problem. It runs over every entry, and for each one that does not match it clears the row and sets the delivered count to that entry's count. Nothing stops the loop when a match is found, so whichever entry comes last decides the result. A matched row turns back into delivered if any other asset follows it. Also, the delivered count on a miss is some other asset's count, not this row's quantity. I will break on a match and set the delivered count from pendingItems.get(i).getQuantity() on a miss. The fallback path a little further on, which also clears the row and took its delivered count from lMissingVal[1], should use the quantity the same way.

The cancel handler of the reason dialog undoes the checkbox toggle when missing details are empty. In asset mode no toggle happened before the dialog opened, so undoing one flips the checkbox by mistake. I will guard that revert with !isAssetTypePressed. I am assuming that flag still holds the mode the dialog was opened in, and that assumption should be checked.

Edge cases: an asset id that is a prefix of another asset id; entries that arrive in a different order; an empty missing-details string, which the existing isEmpty check already handles; and "apply to all" under a filter. That path still clears items and restores it from allItems afterwards. The comment there should say the reject count now comes from the row's own quantity.

Tests should cover these. Assets A1 and A10 each get their own reason on restore. With a filter active, choosing a reason for the first visible row uses that row's asset ids, and "apply to all" gives each row a reject count equal to its own quantity. A missing-details string where the matching asset is not the last entry still leaves that row rejected with its count, and rows that do not match get delivered equal to their quantity. Cancelling the dialog in asset mode leaves the checkbox as it was.